The day 28 screen of the second stretching plan lists fifteen stretches, but the stretch player cannot play them: it gets none of this day's titles, descriptions, animations, videos, or exercise and rest times. The screen also loads its fifteen exercise animations through a helper the other plan screens are moving off. The day should behave like its sibling day screens. The player should receive the full routine in slot order, from 1 to 15, with the same timing the list shows, and the animations should keep appearing in every slot.

Right now `Dia28` fills the fifteen title views from `exerciseTitle1` through `exerciseTitle15`. It loads each `exerciseGifN` into its `GifImageView` (`gif01` to `gif15`) with `ImageLoader.with(this).load(...).into(...)`. It writes `timeExercise` into the seconds labels. Then it looks up `layoutEjer01` to `layoutEjer15` and attaches click listeners that open the detail view. Nothing here tells the player in `app.stretch` what this day contains. So a player launched from this day has no routine data and cannot step through these exercises, even though the screen has all of it in hand.

I want the screen to publish its routine to a shared holder, `StretchRoutine`, just before the click listeners are attached. The call passes `titleRes` and `descRes` for the day, the exercise and rest times, and four parallel fifteen-entry arrays: titles, descriptions, gifs and videos. I could pass all of this through intent extras at each launch point instead. That would mean sixty-odd values per launch, repeated for every way into the player. Sibling screens such as `Dia09`, `Dia14` and `WEnt06` are taking on the same `StretchRoutine` import, so one shared setter keeps every day consistent and leaves the player with a single place to read from. Calling it once, before any listener can fire, means every click sees this day's data rather than whatever screen set the holder last.

I wrap the two times in `String.valueOf`, so the call works whether `timeExercise` and `timeRest` are ints or already strings. The player then always gets text that matches what the seconds labels show. The four arrays must stay index-aligned: entry 0 is slot 1 in titles, descriptions, gifs and videos alike. I build them in one place, in the same 1 to 15 order as the views, to avoid an off-by-one between what is listed and what plays. Some `exerciseVideoN` or description values may be empty or null for a given day. The array holds them fine, but the player probably needs to tolerate them, and that still needs a look on its side.

For the animations, I move the fifteen loads to Glide, as the sibling screens are doing. The call shape stays the same (`with(this).load(...).into(view)`), so the swap is mechanical, and `Glide.with(this)` ties each request to the activity's lifecycle. `GifImageView` is probably an `ImageView` subclass, so Glide's `into` should accept the existing casts unchanged. Once no `ImageLoader` calls remain in this file, its import goes away.

Beyond this file, the player has to read from `StretchRoutine` and use the arrays in order, and the other day screens need the same treatment so that switching days replaces the held routine. I also need to check that Glide is a declared dependency of the module, since this file now depends on it directly.

A test should open day 28 and then assert that `StretchRoutine` holds exactly fifteen entries per array, in slot order, with entry N matching `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN`. It should also check that the exercise time equals the string shown in `secs01`, and that the rest time equals `String.valueOf(timeRest)`. Opening another day afterwards should replace the held routine. A UI check should confirm that all fifteen gif views receive an image.